On the alarm-output rules settings screen, tapping save when the device's reply has filled no rows (for example when it reports OutIo "0") fails silently. Nothing is sent and the user gets no feedback. The user should see a failure message instead of a screen that appears to ignore the tap.

reqSetAlarmOut reads rows 0 through 6 of the parameter list by fixed position. If the device reported OutIo "0", no rows were added, so the first get(0) throws. The catch only prints the stack trace. No request reaches the device, and the user sees nothing, which looks like the save worked or was ignored. The smallest fix is to keep the existing try/catch and show ToastUtil.showTips(R.string.all_ctrl_fail) from the catch. That covers the empty list and any other exception while building the JSON, and nothing is sent, because reqDeviceJson is the last call in the try. I also correct the method's doc comment to say that a failure is shown.

I could add a size guard before reading the rows, but the catch already covers a short list, and the sibling rules activity handles it the same way. A test should load the screen with an empty row list, press save, and check that the latest toast is the all_ctrl_fail text.